DatabaseResolver still imports connection and SQL model types from the old WTP RDB packages. The plugin is being moved onto Eclipse Data Tools Platform, where those packages are gone, so this class no longer compiles. It needs to build against DTP with the same behaviour.

DatabaseResolver resolves a database, schema or XML schema document from a selection or IAdaptable. To do that it uses ConnectionInfo, ICatalogObject, Database, SQLObject and Schema, all taken from org.eclipse.wst.rdb.internal. DTP provides the same types under new package names. ConnectionInfo moves to org.eclipse.datatools.connectivity.sqm.internal.core.connection, and ICatalogObject moves to the public sqm.core.rte. Database, SQLObject and Schema move to org.eclipse.datatools.modelbase.sql.schema. The sibling files being migrated follow exactly this mapping. I only retarget the imports and leave the resolving logic alone. The class names stay the same, so the static sqlObjectClass field and any class-based lookups probably keep working, but I still need to check any string class names or reflection against the new packages.

Outside this class, the plugin manifest's required bundles probably need to switch from the wst.rdb bundles to the DTP ones. The IBM DB2 model import is left unchanged. A test should check that a selected DTP Schema or catalog object still resolves to its Database and ConnectionInfo.